The collector that turns VOD detail intents into work on the detail view model does not build against the real Kotlin and kotlinx coroutine types. It imports Unit, the no-branch exception, the flow collector and the continuation from packages with unclear names. It also reaches into the view model's private state field and job classes through opaque helpers. The view model cannot pass it to its intent flow's collect call. I want the collector written against the standard types and the view model's public surface, with the same behaviour: each intent starts its own fetch, and emit returns without waiting.

Today VodDetailEventCollector implements a raw ca.FlowCollector, and its emit takes an E9.Continuation. It returns A9.Unit.a and throws an A9 NoWhenBranchMatchedException. It reads the current state through vodDetailViewModel._state.g(). For each intent it calls Z9.g_2.d(Z9.g_2.c(viewModel), null, new FetchHeaderJob(...), 3), and does the same with FetchVideosJob and FetchVodUrlJob. What those helpers do is unclear from their names; the pattern probably launches a job in the view model's scope. The Kotlin view model collects its eventChannel with VodDetailEventCollector<VodDetailIntent>(this), so the collector has to be a genuine kotlinx.coroutines.flow.FlowCollector. A class built on these other types does not fit there.

The fix is to use kotlin.Unit.INSTANCE, kotlin.NoWhenBranchMatchedException and kotlin.coroutines.Continuation, and to implement FlowCollector<Object>. I read state through getUiState().getValue() instead of a private field. Rather than building job objects and launching them myself, I delegate to the view model's own functions: fetchHeader(channelCategory), fetchVideos(channelCategory2) and fetchVoDUrl(videoModel). The view model already has fetch bodies that take a category and a video, so the launch belongs there. I could keep building the job classes and launching them here, but that ties the collector to internals that are hard to read. The Upcoming collector is getting the same treatment, calling viewModel.fetchUpcomingLiveEvents(), so the two stay consistent.

The play intent needs care. The view model imports VodDetailEvent as VodDetailState and now sets a state named PlayVideo, so I match the intent as VodDetailIntent.PlayVoDContent and read its model field. I still need to check that the sealed intent type declares that case, and that every sender of the old play intent is updated. The comment inside the else branch still names PlayVideo, so I need to decide whether it should follow the rename.

Behaviour has to stay the same. FetchHeader and FetchVideos pass their mediaSectionKey through unchanged. Any other intent still throws NoWhenBranchMatchedException, so a new intent needs its own branch. emit returns Unit straight away and does not suspend, which depends on fetchHeader, fetchVideos and fetchVoDUrl launching work rather than running it inline. I need to confirm that in the view model, because otherwise overlapping fetches would become serialized. The state value read at the top is unused, and keeping the read is harmless.

A test should drive the collector with a fake or spied view model. FetchHeader and FetchVideos should each call the matching method with the same ChannelCategory. PlayVoDContent should call fetchVoDUrl with the same VideoModel. An unexpected intent should throw NoWhenBranchMatchedException. Every handled intent should return Unit.INSTANCE without suspending. A second test should send several intents through the view model's channel in quick succession and check that all the fetches start without waiting on each other.